The pay UI tests read widget text by wrapping each `host.view(...)` lookup in a parenthesised cast such as `(TextView)`. The repeated casts clutter the assertions and make them harder to scan. I want these lookups to read cleanly, with the expected view type stated inline, and the same style used across the pay and mini-game tests.

Right now each assertion in PayCoinTest casts the result of `host.view("aw_coin_balance")` or `host.view("bt_gopay")` to `TextView` inside extra parentheses before calling `getText()`. The same pattern shows up in the coupon tests and in MiniGameJobTest's `WebView` lookup passed to `shadowOf`. The behaviour is fine, but the nesting buries the actual check. Using an explicit type argument, `host.<TextView>view(...)`, keeps the type visible at the call site and drops the cast and its parentheses. That depends on `view` being generic in its return type, which I still need to confirm, or add, in the host helper.

The expected strings, view ids, clicks and `runFor(1000)` wait stay as they are. Only how the view is fetched changes, so the tests should pass exactly as before. I'll change the other pay tests and MiniGameJobTest in the same pass so the style stays consistent.